On a trade with two packages, the task screen asks for six target pictures: three for the main item and three for the added item. Picking six does nothing, because only a set of nine is ever uploaded. Picking also goes wrong after a picture is tapped in the picture grid and the grid is left with Back or 取消. That stale tap is counted in the next pick, so the wrong pictures are sent. Two-package trades should upload all six pictures to the right slots, and an abandoned grid should leave nothing behind.

Today the branch in TaskOperatorActivity that handles the target pictures only acts when Bimp.drr.size() is 9. A two-package trade picks six pictures, so none are uploaded, and the switch only covers the main item's three cases. I will accept a size of 6 or 9. Cases 3 to 5 go to add_goods1_header, add_goods1_footer and add_goods1_rate on codes 609 to 611. Cases 6 to 8 go to add_goods2_* on 612 to 614. The main item keeps sending imgDateTaken with its pictures, while the added items pass -1. Keying off the count, not the package setting, keeps the change local to the branch that already reads Bimp.drr.

The stale selection comes from ImageGridActivity. Tapping a picture adds it to Bimp.tempSelectBitmap, but only 完成 adds to Bimp.drr. The 取消 handler clears bmp and drr and resets max, but it leaves tempSelectBitmap alone. Back clears nothing at all. I will clear tempSelectBitmap on 取消. I will also override onBackPressed to trim tempSelectBitmap down to the size of drr before finishing, rather than clearing it. That way pictures already confirmed by an earlier 完成 survive, and only the taps from this visit are dropped.

The trade test should set package_counts to 2 and wait for the upload token. It picks one picture and leaves with Back, then picks six. It checks that exactly six qn_files rows appear for the user and that main_goods_footer_date_taken holds the stub's date. It then repeats the pattern with 取消 and expects twelve rows. After submit, the stored trade should carry an add_goods1_rate shot with the usual random suffix, and the main footer's date taken as a string.